The yearly quiz list fragment writes its quiz-fetch log messages, both success and failure, under a tag typed as a literal "ContentValues" string. This is brittle and inconsistent with code that refers to tags by named constants. The logging should use a named tag reference while the tag value and messages stay the same, so filtering logcat still works.

When the quiz details request returns, YearlyQuizListFragment logs the fetched quiz data with Log.d under a hard-coded "ContentValues" string. onFailure logs the localized error with Log.e under the same literal. The value is probably kept so existing logcat filters keep matching. Repeating it as a raw string invites typos and hides where it comes from. The other cleanup in this area replaces bare 0/1 view-type numbers in the adapter with named constants, and this fragment should follow the same direction.

I am adding a static import of TAG from android.content.ContentValues. Its value matches the literal already in use, so the log output stays identical. The alternative is a private TAG field set to the class name, which would change the tag and break existing filters. That is why I am not doing it. Both call sites change, the debug line in onResponse and the error line in onFailure. The messages, the dialog dismissal and the rest of the callback logic stay as they are. There is no real behaviour to test beyond confirming that the fragment compiles and that logs still appear under the same tag.